This screen's imports no longer compile. The audio floating player, the categories nav host, the app-level nav host and the full-screen video player have been moved or renamed in other modules, and the file still points at their old locations and names. The screen should build again and keep its current behaviour, with no change to how it calls these components.

The file currently imports AudioFloatingPlayer from the audio package, CategoriesNavHost from categories, AppNavHost from feed and FullScreenPlayer from app.audience.monitoring. These classes have moved or been renamed. AudioFloatingPlayer is now under app.ui.audio. CategoriesNavHost now sits in app.categories, next to CategoriesDestinations, which is already imported from there. AppNavHost now lives in taltalin alongside FeedNavRoute. The full-screen player in app.audience.monitoring is now called FullScreenTvpPlayer. Because only the import paths are stale, the fix belongs in the import block and nothing else.

For the renamed player I could rename every call site in this file, but importing FullScreenTvpPlayer under the alias FullScreenPlayer keeps the body untouched and the change small. This only works if the renamed composable keeps the same parameters. I still need to confirm that against the new declaration, since a changed signature would fail at the call site rather than at the import.

AudioDetailsScreen still comes from the audio package. I should check that it really stayed there and didn't move along with the floating player. The main check is that the module compiles, and the screen should then still open these players and nav hosts as it did before.